When a ScanDeviceView is removed from its parent and then added back at the same size, it comes back broken. The center icon and the ripple animation released on detach are not restored, so the view draws without them and never reports that scanning has resumed. A reattached view should draw normally and start scanning again.

Today ScanDeviceView builds its animator and center icon on size changes. The animator field's comment says it is created anew on every size change. On detach, release() recycles centerIcon and sets it to null, and it probably drops the animator too. When the same view is attached again with the same dimensions, onSizeChanged does not fire, so nothing rebuilds either one. Drawing then runs with a null icon, and the status listener never gets a true. I'll override onAttachedToWindow. If centerIcon is null, I'll restore it through setCenterIconSize(iconSize). If animator is null and getWidth() is greater than zero, I'll call startAnimation(). The width guard matters because a first attach happens before layout, and onSizeChanged already covers that case. Since startAnimation stops any previous animator, running both paths can't leave two animators driving the ripples. The animator field's comment needs updating to mention this new creation path.

The test adds the view at 200 by 200 and idles the main looper. It then removes the view, clears the recorded states, and re-adds it at the same size. Finally it draws into a bitmap and asserts that the listener received true.